The CFA mosaic step builds its single-band float result image by hand, using its own gray color model and raster. The rest of the code builds images through the shared creation helper. A mosaic made this way may not match other single-band float images in layout or color model, and the duplicated setup is one more place to maintain. The mosaic should be created the same way as every other image.

Today CfaImageCreator makes a ComponentColorModel over the CS_GRAY color space, opaque, with TYPE_FLOAT data. It makes a compatible WritableRaster of w by h, writes each summed row into band 0 with setSamples, and at the end wraps color model and raster into a new BufferedImage. Other code already calls RawImageLoader.createImage(dataType, w, h, bands); ImageTypeConverter uses it this way, for example. The mosaic is just the one-band float case of that helper, so I can create it up front with createImage(DataBuffer.TYPE_FLOAT, w, h, 1), write rows through mosaic.getRaster(), and return the image itself.

The per-row arithmetic stays the same: the sum over bands and the progress reporting. So does the release of the source image, and the float data keeps the sums unrounded. The Transparency, ColorSpace, ComponentColorModel and WritableRaster imports become unused. What I still need to check is the color model createImage produces for one float band. If it is not gray, display or saving code that expects the old model may act differently. A test should feed a small multi-band image and check three things: the result has one band of TYPE_FLOAT data, its size matches the input, and each sample equals the sum of the input bands at that pixel.